The order-book and five-level quote adapters set row text and colors through the view holder's numbered helpers, setText2 and setTextColor2. The standard setText and setTextColor already exist for the same job. I want every adapter, including this sell-five list, to use the standard helpers, so the view holder has one way to do this and each row's order label, price, num and colors render exactly as they do now.

In this sell-five adapter, convert writes the 1-based order label, the price and the num through setText2. It colors price, and num on placeholder rows, through setTextColor2. A placeholder row is one whose price is exactly "     - -", and it gets the normal_text color. The num shown is either the raw value or plainNum, which is the BigDecimal plain-string form of num when it has no "+". The same numbered calls appear in the buy-five adapter, both order-book adapters and the second sell-five adapter. So this is one consolidation across all of them, not a fix local to this file.

The plan is a straight substitution of setText for setText2 and setTextColor for setTextColor2, with the branching and the plainNum handling left as they are. Before trusting that, I need to check that the numbered variants behave the same as the plain ones: same handling of null text, same view lookup, and no extra formatting or visibility side effect. If they differ, rows could quietly change how they look. I also need to search the whole project for any remaining setText2 or setTextColor2 callers before anyone trims the view holder. A test should bind a placeholder row and a real row whose num is in exponent form, such as "1.5E3". It should assert that the order label, the price text, the num text ("1500") and the colors are the same as before.